When an existing maintenance request is updated, its creation timestamp is overwritten with the time of the update. The original creation time should stay the same across edits so records show when the request was actually raised. Only the modification fields should reflect the update.

In the update branch of MaintenanceRequestActivity, the new MaintenanceJobDTO takes its identity, checklist fields and createdBy from requestInfo. For createdOn, though, it passes currentDate, the same value used for modifiedOn. So every save rewrites the creation time with "now", and that is the cause of the bug. The fix is to take createdOn from requestInfo.getCreationDate(), just as createdBy already comes from requestInfo. modifiedBy stays loginId and modifiedOn stays currentDate. The comment above the constructor should also say that createdOn carries over.

I don't want to try anything cleverer, such as leaving the value null and letting the storage layer keep the old one. That would break the pattern the rest of this constructor follows. One thing still needs a look: a request with no stored creation date would probably now save an empty createdOn, where before it got a timestamp.

The test that updates a request should check that the saved creation date still equals the original "2026-03-01 09:30:00".